The second content paging source still depends on the old in-house network result wrappers and logger, while the content service and the other repositories are moving to the shared NetworkResponse adapter and Timber. Because of this mismatch the paging source no longer lines up with what getChildContent returns, and it still reads the old paging field hasMore. It should handle the new response type, read the current paging model, and log through Timber. Its page keys and error results should behave as before.

Right now ContentPagingSource2 switches on ApiSuccess, ApiError, ApiException and IoErrorResult. It casts the success payload to ContentListResponse, logs ApiException through AppLogger, and imports ContentRepository from the old datasource package. The service behind contentDataSource.contentService.getChildContent is moving to NetworkResponse, as the sibling ContentPagingSource and ContentRepositoryImpl are. So this `when` has to match NetworkResponse.Success, ServerError, UnknownError and NetworkError, and the repository import moves to app.content.

The mapping follows the old cases one for one. Success takes response.body.data, and since the body is typed the cast can go. ApiError becomes ServerError and still returns a bare Exception(). ApiException becomes UnknownError and is logged with Timber.e(response.error) before response.error is returned. IoErrorResult becomes NetworkError and passes response.error on without logging. I keep the key logic exactly as it is. prevKey is null on page 1 and page - 1 otherwise. nextKey is null when the list is empty and page + 1 otherwise, whatever the paging flag says. The paging model now exposes hasNextPage instead of hasMore, and I keep the same condition: 10 when it is true, COUNT_UNDEFINED otherwise. The sibling source reports 10 on !hasNextPage, so that difference probably still needs a look. For the same reason, the sibling now builds "HTTP ${code}" for server errors while this one stays bare, which is worth reconsidering later.

Apart from the imports and the `when` branches, nothing else in this file moves. A test should fake getChildContent for each NetworkResponse case. For Success it should check prevKey on page 1 and page 3, nextKey with an empty and a non-empty list, and itemsAfter for both hasNextPage values. For the failure cases it should check that the returned LoadResult.Error carries the expected throwable.